The exception sheep list screen no longer builds against the current HttpMethods client. The four calls it makes are to getAbnormalSheepMessages, getExceptionSheepList, reportEliminateSheep and cancelSheepException, and the network layer no longer exposes them under those names. Loading the list, expanding a sheep's abnormal history, proposing a sheep for elimination and cancelling an exception record should work as they did before, through the client's current operations. Other screens are being moved to the same client at the same time, and this one blocks the build until it is updated.

ExceptionSheepListActivity talks to the server in four places. initData fetches the list of exception sheep. loadAbnormalMessages fetches one row's abnormal-message history when it is toggled, and returns early if the row is null or its list is already loaded. A confirm dialog reports a sheep for elimination, passing foldId, a null, sheepCode, another null, the note and a byte 0. A second dialog cancels an exception, passing sheepId, sheepCode and a null. Each call goes through HttpMethods.getInstance() with a ProgressSubscriber whose result type is AbnormalSheepResult, ExceptionSheepListResult or String. The client's methods now use names that follow the server operations, such as selectSheepExceptionList, selectSheepExceptionHistory, insertProposalEliminateSheep and cancelExceptionRecord. The old names no longer resolve, so this file fails to compile.

The smallest correct fix is to rename the four call sites and leave the arguments and subscriber types unchanged. I am assuming the renamed methods keep the same parameter order and the same emitted types. That needs a check against HttpMethods, because the elimination call is long and positional, and a swapped or retyped parameter would compile or fail quietly. I am not adding a compatibility shim that keeps the old names in the client. Other callers, such as the sell, user and unit screens, are moving to the new names at the same time, and aliases would leave two names for every endpoint.

Behaviour should stay exactly the same. The early return in loadAbnormalMessages stays. So does the rule that a null result leaves the row's list null, so the next toggle asks the server again. The dialog flows do not change either. A test, or a manual check, should confirm four things: the list loads, expanding a row fetches its history only once, elimination sends foldId, sheepCode, note and flag 0 in the right slots, and cancellation sends sheepId and sheepCode.